Several timing and display paths in GameConfig misbehave. Phases, modes and sub-pages numbered 0 run for however long the leftover frame counter allows instead of a fixed time. A timer or HUD transition that lands exactly on zero never fires. A long frame can carry the level progress past a tier threshold. The store opens before its delay has run out. Shop slots show the wrong lock state. A '^' at the end of a text crashes layout. The error screen is only partly cleared. Record stores can stay open after a failed write. Timing and display should be predictable and consistent.

The clearest pattern is frameCounter2. setMenuMode, setCursorMode, setPhase, setState2, setPhase2, setSubState, setSubPage, the lastKey2 stage setter and the phase setter near stage 2 all reset it when entering state 1 or 2, but not when entering 0. Those 0 states still count frameCounter2 up, and phase 0 in the update moves on once it reaches 30. So how long state 0 lasts depends on whatever value the last screen left behind. I can either reset the counter in every 0 path or change each consumer to count from its own local value. The setters are already the single place where a state begins, so I'll reset there. That means adding case 0 beside case 1 where it is free, or an assignment in the case 0 bodies that set text. In the setter whose switch lists case 0 together with default, case 0 has to move into the case 1 group. The comments that said only mode 1 resets the counter also need updating.

The timers have an off-by-equality problem. In both the token timer loop and hudTransition, the outer guard is "> 0" and the inner test is "< 0". A decrement that lands exactly on 0 therefore neither fires the event nor clamps the value, and on the next update the outer guard skips it for good. For hudTransition this means hudHold is never set. Changing the inner test to "<= 0" fixes both. Related to this, the store delay tests "--delayFrames < 8" and opens the URL while about seven frames still remain. It should open only when the delay drops below 1.

Both drain loops, the one driven by progressCount and the one driven by stageProgress, move one unit per pass and can run several passes in a long frame. The level-up check after the loop probably compares against the next tier's threshold exactly, so an overshoot skips it. I'll break out of the loop when the counter equals levelTable2[tierCurrent + 1][0]. This only applies while tierCurrent is below the last row, because the last row has no next threshold and only emptying should end the drain there.

There are several indexing and argument mistakes. setSlotCellsVisible mixes slots[index] with slots[slotOrder[index]], so its fourth field and the owned test read the wrong slot whenever the order is permuted. The spawnEntity wrapper receives slotR but forwards -1 in its place. The attack-level code subtracts from GAME_cleanBalls where GAME_bonusBalls is meant. The bar blink test divides value by the range without taking off minValue first, which is wrong for any range that does not start at 0. The error screen calls fillRect with height and width swapped, so it only clears a square of the smaller dimension.

There is also a text edge case. substring(k + 1, k + 3) after a '^' near the end of the text throws an index exception, which the NumberFormatException catch does not handle. Clamping both substring ends to the text length means a short code parses or falls back to -1. For the record stores, rms2 and globalRecordStore are closed only when every write succeeds. I'll move each close into a finally block. The global one swallows its own exception because the store may be null if opening failed. In the menu teardown case 8, slot 15 also has to be deactivated, except after a purchase (7) or a refusal (3), since the refusal teardown already hides it.

Tests should check that every state 0 lasts exactly 30 frames from entry regardless of the counter's prior value, and that a timer decremented to exactly 0 fires once. A long frame should stop at the tier threshold and then level up. The store should open only after the full delay. Text ending in "^" or "^5" should not crash, and the bar blink should be correct with a nonzero minimum.